The game screen's base activity is hard to read because many local names are misspelled or say nothing. Every button background is held in a variable spelled "Starte" instead of "State". Other locals are opaque: m1, k, temp, rmi, extras, zvTwidth and questionStr. The public method that updates the zoom buttons' visibility is also misspelled. These names slow down anyone reading or extending the screen setup, the menu or the options code. Everything should carry clear, correctly spelled names while the game looks and behaves exactly as it does today.

In the base game activity, the undo, redo, memo, clear, zoom, number and menu buttons each get their background from a local StateDrawable. Every one of these locals is spelled with "Starte", for example normalUndoStarteDrawable, normalStarteDrawable and numberStarteDrawable. Other locals give no hint of their purpose. In the menu build-out, m1 is the ListModel for a row. In the preferences read, k is the "had played before" flag and temp is the on/off option value. In memoStringFromArray, rmi is the StringBuffer being built. zvTwidth is the zoom button side, extras holds the row width and height handed to MainGameMenuAdapter, and questionStr is actually the puzzle type string passed to the ObjectBox query. None of these is a bug, but together they make the setup code harder to follow than it needs to be.

I treat this as a pure rename with no change to behaviour. Every renamed local stays confined to its block, so each one can change on its own. The new names describe what each value is: the "Starte" variants become "State", and m1 becomes menuItem. k becomes hadPlayedBefore and temp becomes enabled. rmi becomes memoText, zvTwidth becomes zoomButtonWidth, extras becomes rowSize and questionStr becomes typeString. I could restructure the repeated StateDrawable creation into a helper, and the code clearly invites it. I will not do that here, because mixing a refactor into a rename makes the change harder to review. A plain rename keeps every expression identical apart from the identifier.

The one name that can reach beyond this file is the public method updateZoomButtonsVisibilty, which I am correcting to updateZoomButtonsVisibility. Since it is public on an abstract base class, subclasses or other classes probably call it or override it. I need to search the project and update every call site and override. An override left under the old spelling would silently stop overriding, and its @Override annotation, if present, would then fail to compile.

The same clean-up fits the neighbouring classes. In MainGameMenuAdapter, the constructor parameter itemRc becomes rowSize, matching the caller. The tempValues field becomes model, and labelLevel becomes labelTitle, since it shows the menu title, not a level. In DailyQuestActivity, btnBlack and btnOrange become btnPuzzle and btnPlay, and res_w becomes iconSize. In ChooseLevelActivity, kPuzzleTypeLiterals becomes typeString, in line with the base activity, and timerTestTask becomes timerElevationTask, because it reapplies elevations. The comment in the adapter that names the constructor parameter has to follow the rename too.

Edge cases are about not changing anything by accident. The zoom loop still relies on i being 0 for zoom out and 1 for zoom in through tagButtonZoom plus i. The options loop still maps a missing preference to 0, which means off. The menu tag still equals the enum ordinal, which chooseMenu depends on. The HashMap keys are still KEY_ROW_WIDTH and KEY_ROW_HEIGHT, so the adapter's unboxing does not throw. The SharedPreferences key strings stay byte for byte the same, so stored progress and tutorial flags survive. The renamed memo background locals keep using btn_memo and btn_memo_on exactly as before.

A test should check that nothing observable moves. memoStringFromArray should still return digits from 1 to 9 in ascending order, each followed by a space, and an empty string for an empty set. The options read should still turn a stored 1 into true and a missing key into false for the first four flags. The tutorial should still open only when the per-type flag is not 1. Beyond that, a successful compile of the whole project confirms that every caller of the renamed visibility method was updated.